The task-detail permission helper is a static-only utility, but its current name, TaskPermission, reads like a model or value type. This makes call sites in the task detail adapters and header holders misleading. The helper should be renamed to follow the project's utility naming, and every caller should be updated so that the permission checks behave exactly as they do today.

In this adapter, the comment row asks the permission helper for code 12 on the current task and ORs that with whether the comment's sender uid equals the logged-in uid. That result decides whether fiDelete and txtDelete are shown. The only thing being renamed is the class. The method name, checkPermission, stays the same, and so do its arguments (12, getTask(), false) and the sender fallback. So here I only update the import and the qualifier on the call, and the visibility logic is left alone.

The same rename reaches TaskDetailListAdapter, HeaderViewHolder and HeaderHolder, which use codes 1, 5, 7, 11, 12 and 15. Any other caller of the old name probably needs the same fix, and a project-wide search should confirm none remain. I could keep a deprecated TaskPermission shim, but that would leave two names for the same helper, so I'd rather make a clean rename. A test should check that the delete controls still appear when permission 12 passes, or when the comment's author is the current user, and stay hidden otherwise.